The firmware check chain's tests cover the check stages but not the file check that an update runs afterwards. Two behaviours that users rely on are unguarded. After a check has found a release, the update's file check should wait for that download and hand back the firmware name, with the file's bytes stored. An update with no check before it should be refused with guidance to call the firmware-update check first and an operation error code.

The existing tests in FirmwareCheckChainTest drive the check against a fake cloud. They assert things such as a failure at FirmwareCheckStage.CHECK_VERSION_COMPARE and that no download task for "HMI9" is left in the file manager. Nothing drives CheckFirmwareFileStage, which is the stage the update path runs. If it stopped waiting for the download that the check started, or let an update through with no check, nothing would catch it. I want two tests that run it as a caller would, with files and a null context, for "HMI7".

For the happy path I add a release with a bin file holding two bytes and run the existing check helper with FirmwareFormat.Bin. Then I assert that the stage returns "HMI7" and that files.getFirmwareFile for "HMI7_1767225600000.bin" holds exactly those bytes. The numeric part appears to be the release time of 2026-01-01T00:00:00Z in milliseconds, so the test also fixes how the stored file is named. For the refusal I run the stage without any check and cast the result to StageFailure. Its stage should be GuideOperation.CALL_CHECK_FIRMWARE_UPDATE_FIRST, not one of the FirmwareCheckStage values. The error code, read through hbpExceptionInfo, should equal ServiceErrorCode.OPERATION_ERROR.code. That needs imports of GuideOperation, ServiceErrorCode and hbpExceptionInfo.